The class that builds the category panel is hard to read in several places because of throwaway local variable names. The loop that fills the selection combo from table 1431 calls each row `txt` and the list `lst`. Three loops that read user input back from the components name each component `xx`. The subcategory read into the record has a misspelled name. Nothing is broken, but anyone reading or reviewing these methods has to work out what each variable holds. Please give these locals names that say what they contain, with no change in behaviour.

In the combo-building code, rows of table 1431 are loaded into a list named `lst` and looped over as `txt`. A row is skipped unless column 0 equals the definition's id. Otherwise column 2 is added to the combo. The name `txt` suggests a string, but it is a `DataboxZeile` holding one selectable value. The name `lst` is also reused elsewhere in this class for the list of field definitions, so two different lists share the same name. Later, three near-identical loops pair each definition `ui` with `lstCmp.get(i)`, call it `xx`, and read its value. A `JTextField` gives its text, a `JComboBox` goes through `TmUtils.getComboValue`, and anything else leaves an empty string. When the record is written, the current subcategory sits in `sukatOut`, which looks like a typo of `subkatOut`. The category just before it, `katOut`, already uses the `kat` form.

The cause is only naming: these locals were never given meaningful names. I rename within each scope only. The table rows become `lstAuswahlwerte` and `auswahlwert`, which fits the German naming the class already uses and no longer collides in meaning with the other `lst`. Each `xx` becomes `cmp`, the Swing component for that definition. `sukatOut` becomes `subkatOut`. I could pull the three repeated read-value blocks into one helper, since the code plainly suggests it. I leave that for now, because it changes structure and the request is behaviour-neutral renaming that is easy to review. A helper can come later without these names getting in the way.

For edge cases, I need to be sure each new name does not shadow or clash with anything else in its scope. `cmp` is the risky one, because a field or another local named `cmp` in those methods would change what resolves. I still need to check the enclosing methods for that. The same check applies to `subkatOut` and `lstAuswahlwerte`. The empty `else { ; }` branches and the `cboSubkategorie == null` guard stay as they are. The `subkatOut` branch is unchanged too: it still writes "0" and "" to columns 9 and 10 when there is no subcategory, and otherwise the row id and column 3.

Nothing else has to change, since every name is local and no signature changes. The comment above the combo loop still describes it correctly. I will search each method for leftover uses of the old names, so that no reference to `xx`, `txt` or `sukatOut` is missed and the code compiles.

A test should pin down that behaviour is unchanged. The combo gets an empty first entry followed by column 2 of each table 1431 row whose column 0 matches the id. Each reading loop returns text-field text and combo values in the same order as before. Columns 9 and 10 of the record come out the same, both with a subcategory selected and with none.